Image URLs for brand, product and advert pictures are written out in full in each view holder and adapter, and they disagree: some point at a different server address than the rest. The image server location should be defined once so every screen loads from the same place and changing the server means editing one spot.

In HomeNaviSecondHolder the brand advert image is loaded by concatenating a hard-coded server address and the brand upload path with dataBean.getAdvertPath(), then sized to screen width by width / 1.5. The same pattern is repeated across many holders and views, and the copies have drifted. StyleSecondView uses a different host from the others, which probably means its images break whenever the environment changes. The fix is to reference a shared base URL from Constants.ImageResource, which already lives in the base package, instead of keeping per-file literals. I prefer that over a helper in FrescoTool because the path prefix differs per resource kind (brand, product, advert), so separate constants map cleanly.

Only the prefix changes. The sizing arguments, setText, tag and click listener stay as they are. The constants must produce exactly the old path layout, including the trailing slash, or every image request breaks. Every other holder with a literal URL needs the same treatment. A test should check that the built URL equals the base constant plus the advert path.